The Following tab can crash or go stale when the activity reports a loaded or refreshing list while the fragment has no view yet, for example before it is first shown or after its view is destroyed. It should quietly hold the update and show current followed mobiles once its view exists.

Right now FollowingFragment only fills its list in onCreateView when activity.isFollowingRefreshPending() is true. reload() touches mobiles and adapter directly, and setRefreshing() calls progress.setVisibility unconditionally. If the activity calls either before onCreateView has run, progress and adapter are null and we get a NullPointerException. If the view is torn down and rebuilt, the fresh adapter starts empty unless the pending flag happens to be set, so the data already loaded is lost.

I'll record in a loaded field that data has arrived. reload() sets it and returns early when there is no adapter. onCreateView then reloads if loaded or if the pending flag is set. setRefreshing simply skips when progress is null. I prefer this to having the activity check fragment state, because the fragment knows its own view lifecycle. HomeFragment has the same bug and gets the same treatment in onMobilesLoaded. Tests should call reload() and setRefreshing() before the view exists, then check that the list fills once the view is created.